Every connection check in ConnectionContext creates a JDBC statement that is never closed, so statements pile up on long-lived pooled connections. Separately, context ids are supposed to rise by one per context created, but concurrent creation can hand out duplicate ids.

Right now nextId() is a synchronized instance method. Since the counter is shared across every context created, idCounter is probably a static field. Locking on `this` therefore does nothing when two different contexts are being built on separate threads, and the increment-and-read can race. I'll lock on ConnectionContext.class inside the method instead, which serializes all callers. Making the method static synchronized would also work, but that depends on how idCounter is declared, which I still need to confirm. An explicit class lock works either way.

In the connection check, connection.createStatement().executeQuery(checkConnectionQuery) drops the Statement and its ResultSet without closing them. I'll hold the statement and close it in a finally block, so it is released even when the query throws. The existing SQLException catch still reports the connection as bad. Closing the statement should also release its result set. A test should verify that the statement is closed on both success and failure, and that concurrent construction produces unique ids.